The edit-portfolio listeners implement drag-sort list interfaces with unreadable one-letter names (t, o) and callbacks called a(...). Readers can't tell which callback is remove and which is drop. They should use the library's descriptive interface and method names so the intent is clear.

Right now EditPortfolioRemoveListener implements an interface imported as com.mobeta.android.dslv.t and overrides a(int which). The class comment even has to explain that the remove callback is a(which). EditPortfolioDropListener has the same problem with o and a(from, to). The names carry no meaning, and two unrelated callbacks share the name a. I want the remove listener to implement DragSortListView.RemoveListener with remove(int which), and the drop listener to implement DragSortListView.DropListener with drop(int from, int to). The comments should name the real callbacks. The method bodies stay as they are: logging, hideDelete, and the from != to guard.

This works only if the list view and the rest of the library use the same names. So I still need to check the DragSortListView class and its other callers, which probably move together with this. Other implementers of t or o elsewhere need the same renaming too. A compile check confirms each @Override binds. A test should check that the list view invokes remove(which) on swipe-delete and drop(from, to) on reorder, and that drop still does nothing when from equals to.